The tool category page binding, and the other feed binding bases with it, still point at opaque, unclear names for the data binding runtime: the superclass, the bindable annotation on the fragment and view model variables, the default component lookup, and the inflate and bind helpers. Nobody reading or maintaining this class can tell what it relies on, and it does not line up with the standard AndroidX data binding API the rest of the app expects. The binding should be expressed against the real androidx.databinding types while keeping its fields, variables, layout and factory methods working exactly as they do now.

Right now FragmentAllToolsCategoryBinding extends S2.E_2. Its mFragment and mViewModel fields carry @S2.c_2. The no-component inflate and bind overloads pass S2.m_2.i() as the component. The component-taking overloads call S2.E_2.g0(inflater, layout, root, attachToRoot, component) or S2.E_2.o(component, view, layout), then cast the result. What these names mean is unclear from the names themselves. The call shapes, though, match the data binding runtime exactly: a base class holding the views, a marker annotation on variables, a default component getter, an internal inflate and a static bind that take a layout id.

So the fix is to name the AndroidX pieces directly. That means ViewDataBinding as the superclass and @Bindable on the two variables. It means DataBindingUtil.getDefaultComponent() wherever a default component is needed, ViewDataBinding.inflateInternal for the two inflate paths, and ViewDataBinding.bind for the view path. I am using fully qualified names inline rather than adding imports, so each reference stays self-describing and I don't have to touch the import block. I considered keeping the short aliases and only documenting them, but that leaves the class tied to names that say nothing. Swapping the references is mechanical and keeps every signature as it is.

I have to be careful that nothing else shifts. The layout constant FeedResources.layout.fragment_all_tools_category stays as it is. The argument order to inflateInternal matches the old g0 call: inflater, layout, root, attachToRoot, component. bind keeps its order too: component, view, layout. The null parent and false attach flag on the parentless inflate stay, and so do the @Deprecated marker on bind(view, component) and the casts. I am also leaving the @l.P_2 nullability annotation on parameters alone. It is a separate concern, and changing it here would widen the edit.

The same conversion has to happen in the sibling bindings: FeedBannerItemBinding, FolderActionDialogBinding, FeedAssetCardBinding and the other generated bases. Otherwise some bindings would extend the AndroidX base and others the old one, and the generated Impl subclasses and the mapper would disagree. The Impl classes probably also refer to the old superclass members, so they need a look. The constructor, which passes the binding component, root and local field count to super, should still line up with ViewDataBinding's protected constructor, and I need to confirm that.

For testing, I want to pin down that inflate(inflater) and inflate(inflater, root, attach) both return a non-null FragmentAllToolsCategoryBinding. Its categoryRv and emptyContainer should be non-null. The returned instance should be the same one that ViewDataBinding's bind returns for its root. Setting the fragment and view model through the setters should land in mFragment and mViewModel. A small instrumentation test inflating the layout would catch a wrong argument order or a mismatched layout id, and in either case the cast would fail at runtime.